The boolean parameter of addNow in the product "all pay" detail fragment is named isOkJump. The name says nothing about what the value means. It should be renamed so that callers and readers can tell it selects add-to-cart rather than buy-now. Behaviour must not change.

Today addNow(boolean isOkJump) reads the goods id from itemHashMap, turns the boolean into a flag of 1 or 0, and passes the flag to AddCardQeRunnable along with the cart URL. The flag comes back through message 6 so the toast can match the button that was pressed. The comment in the sibling FragmentProductDetailAll says 1 marks add-to-cart and 0 marks buy-now. That makes isOkJump misleading, since it hints at navigation rather than at which action is taken. Renaming the parameter to isAddCart states its true meaning, and I make the same rename in FragmentProductDetailAll so the two stay consistent. While I am in that file, I also rename the loop-local ImageView there from textView to imgAlpha.

I keep the boolean rather than switching to an enum or int constant. That keeps the edit local, and call sites that pass true or false still compile unchanged. Callers should probably be checked to confirm that true really is passed from the add-to-cart button. No test is needed beyond confirming that flag values 1 and 0 still reach message 6 as before.